The subscribe tab's presenter no longer matches the view contract the fragment implements. It calls callbacks the view does not offer, such as showing the header, appending a page, showing login or reporting a like. It also uses the refresh-listener type without importing it, so the module does not build. Recommended accounts are pushed straight into an adapter instead of into observable data that the screen watches. I want the presenter to compile against the current view contract and drive the same screen states as before, so the tab works again.

Right now the presenter for the subscribe tab drives its view through a set of callbacks: showHeader, showSubscribeList, appendSubscribeList, onLiked, onLikeCancelled, onCollected, onCollectCancelled, showLogin and showRecommend. The view contract the fragment implements uses different names. It offers showSubscribeHeader, onFollowSucceeded and showMoreSubscribe for the article pages, onLikeSucceeded, onUnlikeSucceeded, onCollectSucceeded and onUncollectSucceeded for the per-item toggles, showLoginPrompt, and showGridContent for the recommendation grid. None of the old names exist there, so every one of these call sites fails to compile. The presenter also returns an OnRefreshLoadMoreListener and its callbacks take a RefreshLayout, but neither type is imported.

The fix is to point each call at the matching method of the contract and keep the control flow exactly as it is. Page 1 of the subscribe list still replaces the content and later pages still append. A need_recommend of 1 still switches to the recommendation grid, and any other value still loads the header. A 401 from the recommend check still means not logged in, and other errors are still ignored. The like, unlike, collect and uncollect successes still report the same position, behind the same null check on view where one exists. I am not changing the view to fit the old names. The contract is the shared surface and its names describe outcomes, such as a like that succeeded, more clearly than the old ones. The first-page callback is called onFollowSucceeded and takes the article rows. That name is unclear for a first page of articles, but it is the only method in the contract with that role, so I use it and the fragment's implementation still needs a look.

Recommended accounts are the odd case. The presenter currently hands the rows to api.adapter.setRows, so the presenter reaches into an adapter. The contract instead has observeRecommendList, which suggests the fragment watches data rather than being handed rows. So I set api.recommendData to the page's list_rows and let the observer rebind the grid. This matches how the service menu view model already exposes its pages through MutableLiveData. It also stops the presenter from depending on a UI class. The paging around it stays as it is: when has_next is not set, recommendPage goes back to 1 so the next request starts over. Because setValue has to run on the main thread, I need to confirm that the response callback is delivered there. It probably is, since the surrounding code already touches views from the same callbacks.

I am also renaming createRefreshListener to getRefreshListener. Whatever wires the listener into the refresh layout, most likely the fragment, has to use the new name. The object whose recommendData field I write must really declare it as live data, and both of these still need checking elsewhere.

The edge cases mostly carry over unchanged. The subscribe list success path and the 401 branch both call view without a null check, as they did before. An empty list_rows on page 1 still goes to the first-page callback, and the fragment decides what to show for it. The recommend path sets the value even when the list is empty, so an observer must handle an empty list without crashing.

A test should mock the view and check several things. Page 1 calls onFollowSucceeded and page 2 calls showMoreSubscribe. need_recommend of 1 calls showGridContent, and any other value triggers the header request that ends in showSubscribeHeader. A 401 calls showLoginPrompt. Each toggle reports its position to the right success callback. The recommend response shows up as the value of recommendData.